The drawer menu code carries misleading or misspelled names. The menu adapter's selected-row field is spelled `mSelectedIem`, its setter parameter is an odd `mSelected_item`, and similar confusing names appear in the drawer classes. Clean up the naming so the code reads clearly, with no change in behaviour.

The adapter keeps the highlighted row in a private field spelled `mSelectedIem`, which holds a position in the filtered list, with -1 meaning no selection. The getter, the setter and the highlight check in the row-binding code all use that field. The setter's parameter is named `mSelected_item`, which looks like a member field and hides what it is. I'm renaming the field to `mSelectedItem` and the parameter to `selectedItem`. Because the field is private, every use is inside this class, so the rename cannot reach callers.

I'm keeping the public `getSelected_item`/`setSelected_item` names as they are. MenuDrawer calls `setSelected_item(1)`, and renaming those methods would widen the change beyond a cleanup. The same pass also renames a constructor parameter from `con` to `activity`, renames a listener field, and in DrawerContent renames the sign variable from `marginLeft` to `direction`. Behaviour must stay identical. A quick check that the selected row still gets the highlight colour, and that a recycled row loses it, is enough.